Several names in the product item views and the coupon link API are misspelled or unclear. `CouponLinkApi.tagterCoupon` does not say what it does: it asks for a goods' coupon link and opens it, which is "领券", or claiming a coupon. The view fields `mCoupoView` and `mSecondKillOrignalPriceView` are misspelled. Anyone reading the home item views or the album product list has to puzzle these out. Please give the public coupon method and these fields clear, correctly spelled names. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

At present `CouponLinkApi.tagterCoupon(Context, String goodsId)` builds a param map with version "v1.0.1" and the goodsId, then asks for the goods' coupon link and opens it. Its own doc comment calls it 领券. Both home item views call it from their onClick, after returning early when the product info is null or the goodsId is empty. `AlbumGoodsProductListActivity` calls it from an item click listener. None of the misnaming comes from the logic. It is only in the identifiers: "tagter" says nothing about claiming, `mCoupoView` is missing a letter, and `mSecondKillOrignalPriceView` has "Original" misspelled.

I'm renaming the method to `claimCoupon` because that matches the 领券 comment and what users actually do when they tap the item. `mCoupoView` becomes `mCouponView` in `HomeHotProductItemView` and `HomeProductItemView`. `mSecondKillOrignalPriceView` becomes `mSecondKillOriginalPriceView`. I'm leaving the layout ID `R.id.seconding_orignal_price` alone even though it has the same typo. Renaming it would mean changing the XML and every other reference to that ID, which widens the change for no behavioural gain. The Java fields can be fixed on their own. I also considered keeping `tagterCoupon` as a deprecated wrapper around the new name. Every caller I know of is in this codebase, though, so a clean rename is simpler. I still need a project-wide search to confirm no other call site or reflective reference uses the old method name.

The method signature stays the same apart from its name, so callers need no argument changes. `CouponLinkApi` itself, both item views and the album activity all have to change together or the build breaks. Further callers probably exist in other screens, and the compiler will flag any I miss. The field renames are private to each view class, so they are contained.

I have to keep behaviour identical. In `setSecondKillPrice`, the coupon text is still set before visibility, and the view is hidden when `coupon <= 0`. The commission view is hidden when `commission <= 0` and its text is still set. The original price view shows only when `!(market_price <= 0.0)`, which also shows it for NaN, and its text is updated either way. The sale price is always set. In `HomeProductItemView` the checks are `coupon <= 0.00f` and `commission <= 0.0f`, and those stay the same too. I'm only swapping identifiers in these spots, not touching the conditions.

A test should check that tapping an item with a non-empty goodsId still reaches `claimCoupon` with that goodsId, and that nothing happens when the info is null or the goodsId is empty. It should also pin down visibility: the coupon and commission views are GONE at zero or below and VISIBLE above zero, and the original price is GONE when `market_price` is zero or below.